The feature-flag accessor type is called FeatureFlagAccessor in some places and ExperimentFlags in others. This file still declares and casts flag objects with the old name. I want the file to use the one agreed type name everywhere, consistent with the rest of the codebase, so that the same flag lookups compile and read the same way.

Right now routeCommands takes a FeatureFlagAccessor and asks getBooleanFlagFromProvider(8, 45661900L). When that is false, it filters list through bpc(10) and routes it before list2. The builder code further down pulls the flags object from builder.flagsProvider and casts it to FeatureFlagAccessor. The same type rename is going through VoiceSearchFragment, ContextualSheetHost, BaseVideoPanel and probably other files. So this file has to switch both the parameter type and the local cast, or it will disagree with its callers and the providers.

This is purely a type-name change. The flag ids, the negated condition and the routing order all stay as they are, and only the declared type and cast change. I am not adding a bridging alias, because every file is being moved at once. Callers of routeCommands elsewhere still need a look to make sure they pass the renamed type. A compile check covers most of this. An existing test of routeCommands with the flag on and off should pass without edits, which confirms the behaviour is unchanged.